Ground, and related I/O models such as Vcc, Pullup and Opin, cast whatever signal is attached to their port down to the std_logic signal class. Attaching any other kind of signal then crashes with a ClassCastException during elaboration or evaluation. They should accept any signal the port can carry and keep driving or reading it as before, so wiring them up cannot bring the simulation down.

Today Gnd's port is a plain Port, and the old comment says so directly: elaborate and evaluate cast port_gnd.getSignal() to SignalStdLogic1164, so any other signal type throws. The null check on the signal and the simulator already handles the unconnected case. The cast adds nothing, because the signal is only used to schedule an event carrying the constant low value. I can type the local as the base Signal instead. Scheduling should then work for whatever getSignal() returns, which is probably a Signal already. I need to confirm that the event and scheduling call take a base Signal.

A narrower port type would also remove the mismatch, but that means touching port construction and every caller. Widening the local variable is smaller and works the same way in Opin and Dffre, which already import Signal. The same cast appears in Vcc, Pullup, Opin and Dffre, so I'll change those too and drop the now-unused SignalStdLogic1164 imports. Once the cast is gone, the warning comment in Gnd's constructor no longer applies, so it goes. A test should attach a non-std_logic signal to GND and check that elaborate and evaluate schedule the low value without throwing. It should also check that an unconnected port still schedules nothing.